In the change-goods screen for takeout orders, the click handlers for submit, minus and plus, and the callback that loads the default exchange goods, all use local variables with meaningless names. The counter text is held in a variable called `string`, and the computed total is held in `mul`. Anyone reading the quantity stepping or the amount display has to work out what these hold. The request is to rename these locals so the names say what they mean, with behavior left exactly as it is. That includes the parsing, the bounds, the button colors and the "￥" amount text.

The activity's click switch parses `mTvGoodsNum` in three places. The submit case reads the counter into an exchange count before building the chosen-goods JSON. The minus case decrements while the value is greater than 1. The plus case increments while the value is not equal to `mExchangeGoods.getQty()`. In all three the trimmed counter text goes into a local named `string`. In the minus and plus cases, and in the network callback that first fills `mGoodsMap`, `TlsArith.mul` multiplies the count by the promotion price. The result goes into a local named `mul` and is written to `mTvAmount` with a "￥" prefix. The code works. The trouble is that `string` names a type and `mul` names an operation. Neither says it holds the quantity text or the money shown to the user.

I'm renaming `string` to `numText` and `mul` to `amount`. `numText` says the value is the raw text of the goods counter, not a parsed number. That matters because the next line converts it with `Integer.parseInt` into `exchangeCnt` or `goodsNum`. `amount` matches the `mTvAmount` view it feeds, and the existing comment already describes the value as the amount, count × promotion price. I considered folding each parse into one expression and dropping the text local. That would change the code's shape more than a naming cleanup needs, and keeping the intermediate text helps when stepping through a parse failure in the debugger. I also thought about pulling the repeated parse-and-format logic into a helper. That is a real refactor that touches control flow inside the try blocks, so I'm leaving it for another time.

Each rename stays inside its own case block or callback scope. Every one of these locals is declared within a `try` block, so the same name is reused across the switch cases without conflict. In the callback, `amount` sits next to `promotionPrice` and `qty`, and I need to check that nothing else in that method already declares `amount` and would shadow it. I should also make sure no field called `amount` exists that a later line in the same scope means to use. The conditions must stay exactly as they are: `goodsNum > 1`, `goodsNum != mExchangeGoods.getQty()`, and the catch that swallows parse failures so nothing is submitted. The string concatenation for the amount text stays unchanged, so a value like 7.0 still shows as "￥7.0".

Nothing outside this class refers to method locals, so no other file has to change. The comments next to these lines already describe the quantity and the amount in words that fit the new names, so they can stay as they are.

Because behavior should not change, a test here would be a regression check, not a new assertion. Starting from a counter of 2 with a promotion price of 3.5, pressing minus should show 1 and "￥3.5". Pressing plus should show "￥7.0". Pressing plus at qty should do nothing, and pressing minus at 1 should do nothing. A non-numeric counter should leave the amount untouched. The first load should show qty × price. A compile plus a manual click-through is probably enough for this change.